The file copy helper and the download-to-file writer in our file utilities handle stream cleanup by hand, with nested try/finally blocks. In the download path, `body.byteStream()` is called again on every loop iteration and once more during cleanup, rather than reading from one stream that is held and closed. This cleanup code is verbose and easy to get wrong. We want both methods to read and write exactly as they do today, while reliably closing every stream, channel and file handle they open, even when an exception is thrown.

Right now the copy method opens a `FileInputStream` before its try block. It then opens the `FileOutputStream` inside the try. The finally block closes the input and, in a nested finally, closes the output if it is non-null. The download method opens a `RandomAccessFile` with mode "rwd" and takes its `FileChannel` before the try. Inside, it maps the region from `downloadInfo.getReadLength()` onward and reads in a loop, calling `body.byteStream().read(buffer)` each time. In the finally it calls `body.byteStream().close()`, then closes the channel and the file. Fetching the stream anew on every read and again at close relies on the body handing back the same stream every time. That probably holds, but nothing here guarantees it.

Try-with-resources fixes both. Each resource is declared in the header and closed in reverse order, even when a later declaration throws. For the download path I'll put the `RandomAccessFile`, its `FileChannel` and a single `InputStream` taken once from `body.byteStream()` into the header, and read only from that local. The mapped buffer stays out of the header because it isn't closeable. I considered keeping the hand-written finally and just caching the stream, but that keeps the nested structure, and try-with-resources also records close failures as suppressed exceptions. The copy method keeps its outer catch of `Exception`, so failures are still handled there. This needs a new `java.io.InputStream` import.

A test should copy a file and check that the target bytes match the source. It should also run the download writer against a fake body and check that the written content is correct and that the stream was closed.